The post-upload task for YouTube video posts still uses the old shared helpers: `AppHelper` for the fetch status and toasts, and `ApiClient.post2` for the request. It also has its own untyped `doInBackground` and an `Object`-typed `onPostExecute`. The sibling question, answer and short post tasks are moving to the reorganised utilities and the typed async task base together. This task has to move with them so the project compiles and all posting tasks behave the same way. Callers must keep getting HOLD, then SUCCESS or FAIL, and server messages must still show as toasts.

Right now `ViewPostTask` reports progress with `AppHelper.FetchStatus`. It sends HOLD from `onPreExecute`, SUCCESS when `parseSuccess` sees msc "700", and FAIL otherwise. On msc "600" it shows the server's `msg` through `AppHelper.showLongToast`. The request goes out through `ApiClient.post2` to `ApiPaths.createYoutubeVideoPath`. The class also overrides a raw `doInBackground(Object[])` that casts to `String[]` and forwards to `runInBackground`, and an `onPostExecute(Object)` that casts to `Void`.

The fetch status enum and the toast helper now live on `DisplayUtils`. The question, answer and short post tasks are switching their imports and references to it, and from `post2` to `ApiClient.post`. I follow the same rename here rather than keep an `AppHelper` alias, so every posting task uses one set of utilities. Before I rely on `post`, I still need to confirm it takes the same path and params map and returns the same kind of response that `parseSuccess` parses.

The raw `doInBackground` bridge is probably only needed while `StringAsyncTask` leaves its generic types open. The sibling tasks drop that override and take `onPostExecute(Void)`. That suggests the base class now fixes the result type and calls `runInBackground` itself, and I still need to look at `StringAsyncTask` to confirm it. If it does, keeping an `Object[]` override would clash with the typed signature, so I remove it rather than adapt it. The `(Void)` cast in `onPostExecute` becomes redundant but harmless. The login callback keeps its retry behaviour and only changes the status type in its signature. The "QA_Posted" analytics calls stay as they are. Any other users of `AppHelper.FetchStatus` or `post2` in files I haven't touched still need a look, so nothing breaks once the old names go away.

A test should pin down that the task posts to `createYoutubeVideoPath` through `ApiClient.post`. The listener should get HOLD first, then SUCCESS for msc "700" and FAIL for "600", "610" or an unparsable response. The "600" case should show the server `msg`, with the default text when `msg` is missing. The test should also check that `onResult` still runs after the background work, now that the class no longer routes it through its own `doInBackground`.